The shelf list adapter is hard to read and maintain. Its getView uses names like i, i2, todolistModel, viewHolder2 and viewHolder3. The holder is copied twice for no reason, and there is a temporary layout id and a temporary local for the delete button. refreshBtn and the delete request also carry redundant boxing, casts and vague names. I'd like this class tidied so the binding logic reads plainly: clear names for the position, the book and the holder, no pointless copies or casts. Behaviour on screen and in the delete and selection flow must stay exactly as it is today.

Today getView takes the row index as i, fetches the item into a local called todolistModel, and on a fresh view inflates a layout through a throwaway int i2. It builds a ViewHolder into viewHolder2, tags the view with it, and then copies it into viewHolder. Inside the bounds check it copies the holder once more into a final viewHolder3, and the comment says this is only so the click listener can flip the checkbox. None of these names says what the thing is, and the chain of copies makes a reader look for a difference between the holders when there is none.

The need is readability, not behaviour. I want to rename i to position, todolistModel to book, and collapse the three holder variables into one viewHolder. viewHolder3 exists only because of the capture. With Java 8 lambdas and anonymous classes, any effectively final local can be captured. viewHolder is assigned once on each branch of the if/else and never again, so it is effectively final and the anonymous OnClickListener can use it directly. The project's language level should allow that. Since the position parameter is already declared final, the position and book captures in the normal-mode click and long-click listeners are unchanged apart from the names.

I could move the view inflation into a helper or switch to a RecyclerView-style pattern, but that changes structure and invites behaviour drift. I keep the same control flow and the existing comments apart from the one on viewHolder3, including the note about the null inflate parent and the swallowed exception, and only swap names and drop redundant steps. The inflate call takes R.layout.item_shelf_list_vertical directly in place of i2.

The same cleanup applies elsewhere in the class. getItemId casts int to long explicitly, but widening is implicit, so returning i is identical. In refreshBtn the zero-size branch copies shelf_book_delete_btn into a local linearLayout just to null-check it, which I can do on the field directly, as the else-if branch already does. The String.format calls wrap their argument in new Object[]{Integer.valueOf(...)}, and passing the int as a varargs argument autoboxes to the same array. In the collect-del request the generic str becomes paramsJson. The URL, the extra book_id param and the listener stay untouched.

Edge cases are about keeping semantics identical. The position < mBookList.size() guard stays. The delete-mode toggle still uses checkedBookList.contains with BaseBook equality, removes on a second tap, and calls refreshBtn. Recycled rows still reset their check state from the list. Delete mode still clears the long-click listener, and normal mode still replaces the toggle listener. The only thread-sensitive point is the field access in refreshBtn. It runs on the UI thread like before, so reading the field twice in place of once through a local makes no difference in practice. This class is the only file touched, so callers of refreshBtn and onItemClick/onItemLongClick need no change.

A test should pin the unchanged behaviour. In delete mode, tapping a row adds the book and checks the box, and tapping again removes it and unchecks. The delete button text reflects the count via noverfragment_shanchushuji2, gray at zero and white on mainColor otherwise. A recycled view bound to an unchecked book shows unchecked. In normal mode, tap and long press forward the right book and position to itemClickListener, and the long press returns true.